The on-screen rewind and fast-forward controls do the opposite of what their icons show: tapping rewind jumps ahead and tapping forward jumps back. The play/pause icon can also show "pause" while the player is idle or has ended. Both controls should match what the user sees.

The overlay binds seekBackView to R.id.vdop_rewind and seekForwardView to R.id.vdop_forward. The name-to-role mapping here is clearly unreliable, since backButton binds to vdop_chapters and previousButton to vdop_captions. So the control the user sees as rewind is probably the view with id vdop_forward, and the reverse. I plan to swap the two lookups in the overlay instead of renaming ids or moving views in the layout, which other code may depend on. I still need to check the layout's drawables and positions to confirm which id is really the rewind button.

updatePlayPauseIcon currently treats playback as "playing" when getPlayWhenReady is true and isFinished is false. That misses the idle case: playWhenReady can stay true after an error or stop, and the icon then shows pause. I want to check getState() against 1 and 4 directly, which are probably the idle and ended states, so the play icon and its content description show in both cases. A test should check the icon and description for the idle, ended, buffering and ready states, and that each seek control moves in the direction its icon shows.